Sprite data is read through several near-identical wrappers, each with its own names. Depending on the file, a sprite's frames are reached through `animations`, `effects`, `motions` or `sets`, and the frame count and part rows through `frameCount()`, `getFrameCount()`, `getFrameParts`, `getFrame`, `getFrames` or `frameSequence`. The combatant drawing code also passes a single image where a frame's parts can refer to several images. I want one sprite-frame type with one vocabulary used everywhere, including the combatant's aura, status icons, selection marker, label anchoring and skill-charge timing, so that all drawing code reads alike.

The combatant code reaches every sprite through `SpriteSet.animations[i]` and calls `frameCount()`, `getPart(frame, part)` and `getFrameParts(frame)` on it. It draws the selection marker with `draw(canvas, x, y, game.effectSprites.image, cnt)`, which passes one image. Other files do the same job under other names: `effectBank.effects[...].frameSequence`, `motionBank.motions[...].frameCount()`, `buildingLayer.animations[...].getFrame`/`getFrames`, and `animations.sets[2].getFrame`. The behaviour is the same in each case. Only the names differ, which makes the drawing code hard to compare across files and easy to misuse.

I am settling on one class that holds a sprite's frames as `int[][][]`, grouped by each row's frame index in column 0. It offers `getFrameCount()`, `getParts(frame)`, `getPart(frame, part)`, bounds helpers and `draw`/`drawMirrored` taking an `Image[]`, with each row's column 1 choosing the image. Sets expose these as `frames[]` and carry an `images` array. I could instead have added alias methods on each existing wrapper, but that would leave four types with overlapping meanings. A single type means every caller, here and in the tile, character and effect code, reads `frames[i].getPart(...)` the same way.

In this file the work is mostly mechanical, but I want the meaning to stay exact. The aura offset uses `getPart(0, 3)[6]` and `getPart(animFrame, 3)[6]`. Under the new type the first argument is the frame and the second the part, so I need to confirm the old `getPart` used the same order before keeping the arguments as they are. Column 6 is the x offset in the new row layout, which matches its use as a horizontal shift here. The label anchoring takes the last row of `getParts(slot[4])` and reads columns 6 and 7. The new type keeps rows in file order within a frame, so "last part" should still mean the same row. The selection marker now gets `game.effectSprites.images`, which is right because rows index into that array.

There are edge cases to keep in mind. Every `tickFrame % getFrameCount()` and `slot[4] %= ...getFrameCount()` divides by zero when a sprite has no frames, and a negative counter gives a negative index. The character code already notes this, and I am not changing that behaviour here. The null check on `sprites.frames[slot[3]]` that falls back to index 1 or 2 by `facing` stays. The mode-3 clamp of `slot[4]` to the last frame, and the last-frame pick when `frame >= 20`, keep their bounds unchanged. In the new constructor, a frame index that appears in no row becomes an empty frame. Asking for the last part of such a frame would fail, so the label code relies on sprite data always having at least one part per frame.

Other code has to move with this. The tile, character and effect callers switch to `frames[...]`, `getPart` and `getParts`. Each sprite-set loader needs to build the new frame objects and expose the `images` array in place of the single `image`. The skill-charge interval reading `effectSprites.frames[19].getFrameCount()` depends on the count being the highest frame index plus one, which matches the old meaning only if the old type counted frames the same way. That still needs a look in the old class.

A test should build a frame from rows spread over a few frame indices. It should check that `getFrameCount()` equals the highest index plus one, that `getParts` and `getPart(frame, part)` return the rows in insertion order, and that `getFrameRect` returns zeros for a frame without sized parts. It should also confirm that `drawMirrored` with flip 1 places a part at `x - offset - width`, and that `advance()` wraps back to 0 after the last frame.